The concurrency types are named inconsistently. `DelegatingScheduledFuture` and its neighbours still use ad hoc names such as `ScheduledListeningFuture` and `ListeningFuture`, while the executor interfaces are moving to conventional listenable-future names. Every class should agree on one vocabulary so the scheduling code reads and compiles consistently.

`DelegatingScheduledFuture` extends `FutureHolder` and implements `ScheduledListeningFuture`. It keeps a volatile `delegate` that a worker thread replaces on each tick, and its constructor takes a `ListeningFuture` plus a `ScheduledListeningFuture`. The executors it cooperates with, such as `ForwardingListeningScheduledExecutorService.scheduleRunnable`, are switching their return types to `ListenableScheduledFuture`. `ScheduleTimeoutTask` assigns that result back into `delegate`. If this class keeps the old names, the types stop lining up.

The rename is purely nominal. The implemented interface, the field type and the constructor parameter types become `ListenableScheduledFuture` and `ListenableFuture`. The volatile field, the call to super(future) and the listener registration stay as they are. I'll rename rather than add adapters or bridge interfaces, because wrappers would add indirection with no behavioural gain. Every other user of the old names also has to move: `ScheduleTimeoutTask`, `ExecutorFactory` and the remaining files. A compile across the whole project is the main check. A test should pin down that after rescheduling, `delegate` holds the new future and that `getDelay` still forwards to it.